The medical-interview add-face view model test builds its binding by hand. It inflates the layout and calls the generated `FragmentMedicalInterviewAddFaceBindingImpl` constructor directly, which ties the test to generated internals. It should get its binding through the normal public binding API, the way the app does.

Right now the test inflates `R.layout.fragment_medical_interview_add_face` into a `FrameLayout` parent without attaching it. It then wraps the view with `FragmentMedicalInterviewAddFaceBindingImpl(null, view)`. That constructor belongs to the generated implementation class, not the public binding type. A test built on it can break or drift whenever code generation changes, and it skips the path real screens use to get their binding. Related tests carried comments saying the appPattern mapper wasn't in the build yet, which was probably why they used the Impl. That workaround is now being removed across them.

I'll use the static `FragmentMedicalInterviewAddFaceBinding.inflate` with the same `LayoutInflater`, a fresh `FrameLayout`, and attachToParent false. That goes through the real binding resolution and returns the public type. The `R` import may still be needed for other references, so I'll check before dropping it. The test's colour assertions from `StyleCenter` stay as they are, and they should pass unchanged if the binding resolves correctly.